In single-play mode, three things misbehave. The erase sound for a chain is one step off: the first erase after a landing does not play the first sound in the list. The timeout cap writes a bare absolute value instead of a limit relative to the current view time, so late in a game the timeout lands in the past. And teardown leaves the disturbed and yellow block lists filled, so they carry over into the next session.

Today the erase sound is picked from mEraseSEList with mCombo as a zero-based index, guarded by mCombo < size. The new doc comment says the first erase of a landing should play the first sound, which implies mCombo is 1 on that first erase. Indexing with mCombo therefore skips erase_1 and moves every chain up one sound. I could change how mCombo counts, but other code probably reads it for scoring or display, so I keep the counter and shift only the lookup. I change the guard to mCombo <= size and index with mCombo - 1. That still falls back to the last sound for longer chains. It assumes mCombo is never 0 here, which I should confirm at the increment site. A test should check that combo 1 maps to erase_1, combo 4 to erase_4, and combo 5 to erase_4.

The timeout clamp checks mTimeOutTime - mViewTime > 999 but then sets mTimeOutTime = 999, an absolute time. Once mViewTime passes 999 that value is already expired. The fix is mViewTime + 999, which matches the + 60 form just above. In teardown, mDisturbedList and mYellowList are not cleared next to the other lists, so I clear them there. A test should set mViewTime above 999 and confirm the timeout stays in the future.